The coin pusher instrumented test only checks that a player can take a seat, leave through the leave dialog and settle through the result dialog. It never inserts a coin, so the main money path of the game goes untested. The test should also bid one coin once the player is seated and confirm that the shown coin balance drops by one before the player leaves and settles.

The test method takesSeatAndSettles logs in, picks the first device from the list, and waits for unStartCoinRoot to become visible. It clicks that view, waits for isSeated, and then moves straight to userDisembark and the tipDialog. Bidding is left out entirely. I add the bid step between seating and leaving. Right after seating there is probably a start-of-game countdown, and the coin button stays disabled until it ends. So clicking btnCoin1Root at once would do nothing or be flaky. Polling with TestServer.idleUntil on btnCoin1Root.isEnabled() is better than a fixed sleep, and a short Chinese comment records why the wait is there.

After the click I assert that dataCoin reads "99". That assumes the test server starts this account with 100 coins. I should check the fixture for 13800000202 to be sure. I use contentEquals because getText returns a CharSequence, not a String. The leave and settle steps after this stay as they are. I rename the method to bidsAndSettles and update the javadoc so both name what the test now covers.